Study notes that a user saves on a study card can't be changed or removed afterwards. The "My Notes" list on the card detail screen only shows them. Users need to fix a note's text or delete it from that list, and the list should reflect the change right away.

Right now the card view model can save notes and add markings, and it shows markings by fetching them again. Nothing lets a user update or delete a note. The detail view renders each note as a read-only card. The API layer gains a PUT and a DELETE on the study-notes endpoint by id. In the view model I want one `changeNote(cardId, noteId, note)` where a null note means delete and a string means update. Edit and Delete on the screen can then share one code path. After either call I refetch with `notesOf(cardId, context)`, as the other actions do, instead of patching the list locally. That keeps what is shown in step with the server.

If `uiState.value.context` is null I skip the refresh. Failures go into `error`, as elsewhere. On screen, the existing `NoteEditor` takes an initial text and switches its title to "Edit Note". A test should edit a note, check that the new text appears both on screen and from the fetched notes, then delete it and see both go empty.